In the mob tests, every individual mob test checks for itself that its target selector holds exactly "3 HurtByTargetGoal". The same assertion is copied into about ten tests, so the expectation is scattered and easy to miss in a new mob test. I want that check made once, in the shared helper that every mob test already goes through, so that every mob built there is covered automatically. The helper's doc comment should also say that it checks this. Per-test checks of each mob's own goals must stay as they are.

The shared helper `mob(...)` already checks the mob's type and spawn egg. It creates the mob through its type, places it at (0, 64, 0), adds it to a server-side world and asserts `func_175446_cd()` is false. Then it replays the spawn packet into a client `World`, takes the copy from `client.entities` and draws it. After that, each caller checks its own equipment, goals, attributes and sounds. In all of those callers the line `assertEquals("3 HurtByTargetGoal", goals(mob.field_70715_bh))` appears with the same string every time. The per-mob part is `field_70714_bg`, the main goal selector, and it really does differ: some tests have extra OpenDoorGoal, RangedAttackGoal or BreakBlockGoal entries, and one mob has a fully custom list.

The target selector being the same everywhere is a shared rule of these mobs. A test for a new mob could easily leave it out, and nothing would notice. So the check belongs in the helper, not in each test.

I'll put the assertion right after the existing `assertFalse(mob.func_175446_cd())`, while the mob is still only the server-side instance. That spot comes after `world.func_217376_c(mob)`, so the goals should be registered by then. They are probably set up when the entity is constructed, but putting the check after the world add avoids depending on that. It also keeps the check ahead of the client copy, which is a separate entity and not what I want to test here.

I thought about moving the `field_70714_bg` check in too, since GOALS shows up in many tests. That doesn't work, because several mobs add goals on top of it or replace the list entirely. It would need a parameter for the expected goals, which just moves the string from one place to another. The target goal has no exceptions, so a fixed assertion in the helper is enough. The helper's javadoc needs a phrase added saying it also checks the AI and target goal, so readers know the callers no longer do.

What else has to change: I remove the repeated target-goal assertion from every caller that has it. Those are the tests that assert GOALS, GOALS plus OpenDoorGoal and RangedAttackGoal, GOALS plus one BreakBlockGoal, the custom MeleeAttackGoal list, GOALS with the long BreakBlockGoal runs, and GOALS plus OpenDoorGoal. Everything around them stays as it is: creature attribute checks, attribute strings and sound checks.

One thing to verify before relying on this: are there callers of `mob(...)` whose mobs lack this target goal? That could be a passive mob, or a test that never asserted it. After the move, any such test would fail. So I'll look at every call site, not just the ones that had the line. If one doesn't match, the shared assertion is wrong for it, and the helper would need a way to skip or change the check.

The test change is the check itself: each mob built through the helper must have exactly one target goal, HurtByTargetGoal at priority 3. Running the whole class confirms the move lost no coverage, and that no mob that went unchecked before turns out to differ.